The sketch carries a handful of leftover redundancies. setup() sets the window title twice in a row. Ed_Scroll_List_Up calls setListSY twice back to back. The delete routine calls f.getPath() and throws the result away. AdjustAllH mirrors the right value into a temporary before copying it back. Debug prints go through PApplet.parseInt explicitly. The file listing passes an empty extension array and an explicit this.sketchPath(). I want this cleaned up so the code reads plainly and is easier to maintain, with no change in what the user sees.

Each spot I'm touching does extra work that has no effect on the result. In setup(), the second surface.setTitle(AppTitle) just repeats the first. In Ed_Scroll_List_Up, setListSY is called twice after LP0++, and it probably recomputes scroll geometry from state that nothing changes between the two calls, so the second call likely adds nothing. In the delete routine, f.getPath() returns a string nobody uses. In AdjustAllH, zTemp only holds 90 - (zNew-90) long enough to copy it back into zNew. Assigning that straight to zNew gives the same value, and it lets me drop zTemp from the declarations.

The rest is about matching how Processing code is normally written. Inside the sketch, parseInt(key) and parseInt(keyCode) resolve to the same PApplet helpers, and since key is a char it should still print its numeric code. For the file list, the current call is listFiles(this.sketchPath() + Folder, new String[0]). I'll call listFiles(sketchPath() + Folder) with no extra arguments. I need to confirm that the single-argument form returns the same array as an empty options array, and in particular that it still returns null for a missing folder, because the FileCnt null check depends on that. If the two behave differently, I keep the explicit empty array and only drop the `this.` prefix.

I don't expect anything else in the sketch to need changes. To verify, I'll check four things by hand. The title still appears. Scrolling the list up still updates the scrollbar position. Mirroring on the right side still gives 60 on the left for 120. Deleting a file still works and shows the "Deleting" prompt. I'll also open the file dialog on an empty folder and a missing folder to confirm FileCnt ends up 0 and nothing throws.